When the flight list request fails with any code other than "404", or errors out, the pull-to-refresh spinner keeps spinning and the error screen does not always appear. When it succeeds but returns nothing, stale results from an earlier search stay in the list. Every outcome should end loading cleanly and show the correct state.

In the callback built in AirListPresenter, onFailure only calls view.initLayListEndsLoading(2, true, false, false) when the error string equals "404". Any other code leaves the layout as it was. Neither onFailure nor onError tells view.mRefreshLayout to finish, so a pull-to-refresh probably hangs on a failed request. I'll drop the "404" check so every failure shows the error layout, and call finishRefresh() in both failure paths. Adding more codes to the check would still leave gaps.

In the empty-success branch, view.getArraylist and view.getArraylistChose are left untouched, so a previous result can linger behind the empty state. I'll reset getArraylist to a fresh ArrayList and point getArraylistChose at that same list, matching how the two seem to be paired. A test should check three things: a non-404 failure shows the error layout, the refresh spinner stops on both failure and error, and an empty response clears both lists.